The agreement screens are opened with bare integer IDs such as 3 for the user agreement, and these are repeated across registration, login, settings, booking and order screens. That makes it easy to pass the wrong ID and hard to see which agreement is meant. Each call site should name the agreement it opens.

In RegisterAty, tapping tv_tips builds a Bundle, puts "key_agreement_id" as the literal 3 and opens AgreementAty. LoginAty does the same with 3. SecuritySetAty hard-codes 1 through 7 for guide, member, user, club, college, workplace and questions. The booking and appointment screens pass 2, and GoodsOrderDetailAty passes 5. Nothing ties a number to its meaning except comments, so if one screen drifts the wrong agreement simply loads.

I'll use the shared Constants class and refer to Constants.AgreementID.user_agreement here, importing com.velritix.yplus.constants.Constants. The values must stay exactly as they are now, so user_agreement has to be 3, and the others have to match the settings numbering. Otherwise AgreementAty would request a different agreement. I am not changing the "key_agreement_id" key string itself. It is worth checking that AgreementAty reads the same key. A quick check should confirm that the register tips link still opens the user agreement and that the settings rows still open their own agreements.